The posting tests do not cover attaching a link to a channel post. A user can add a link while writing, see a preview built from that page, and publish it with text. The flow should be pinned down: a page with no preview shows an error in the dialog, and a good link is previewed and posted along with the text.

The posting tests already drive a Device through TO_THE_WRITE_SCREEN and check results through the stub channel API, such as settings() and probably feed(). Nothing exercises the add-link path, so a regression in the preview lookup or in how the scrap is carried onto the published post would go unnoticed. I want one scenario that covers both outcomes in one dialog session. First an address the preview service cannot resolve: StubServer should record a POST to the scrap endpoint answering 404, and the dialog's tv_error_message should be visible. Then the user retypes a working address into the same cet_number field, inputs and accepts it, enters content, and taps tv_next.

The test should pin down that the app lands back on HomeActivity. It should also check that the newest feed entry has the typed text, with trim() because the content may carry whitespace. The scrap's URL must equal the entered address and its title must come from the stubbed preview, "Rye bread". That title depends on the stub fixtures serving it for the sourdough page, which still needs checking. Reusing the same dialog after an error also checks that a failed lookup does not leave the dialog stuck.